Several Robolectric test classes in the app each carry their own private copy of the helpers that run the main looper and poll until a condition holds, with a 15-second limit. The copies have drifted apart: some check the condition before idling and fail with an IllegalStateException, while others idle first and fail with an AssertionError. The notice tests should wait the same way as the other suites, so that a wait behaves the same and a timeout reports the same kind of failure everywhere.

In the notice tests, `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`. `waitUntil` checks the condition first, then uses `check` against a deadline 15 s out, then idles and sleeps 20 ms. If the condition is already true, it returns without running anything the main looper has queued. On timeout it throws an IllegalStateException, not an assertion failure. The treatment-flow and quiz suites already use an `idleUntil` with the opposite order: idle, test the condition, throw `AssertionError("timed out waiting for $what")`, then sleep. The update suite has the same `waitUntil` copy as the notice tests.

I want one pair of package-level helpers, `idle()` and `idleUntil(what, condition)`, in the test package, and every suite should use them. I take the idle-first variant as the shared behaviour. It always runs pending main-looper work at least once before it judges the condition, so posted UI work is never left behind. It also makes a timeout show up as an ordinary assertion failure. The deadline stays 15 s and the polling interval stays 20 ms.

In the notice tests, the private helpers and the now-unused `Looper` and `shadowOf` imports go. The waits for the notice screen in `startOnNotice` and for the PDF job in `waitForPdfJob` call `idleUntil` instead. Any remaining `idle()` calls in the class probably resolve to the shared function, since it lives in the same package. The update suite changes the same way. There is no new behaviour to pin down with its own test. The existing notice tests have to keep passing, and the one-extra-idle ordering should not change what they observe.